The network layer currently builds its requests and callbacks on classes from a package called `unnamed`, whose purpose and origin are unclear. It is hard to read, hard to keep up to date, and it does not match what the rest of the app should rely on. I want the shared HTTP helper, and the request builders, callbacks and update-download code around it, to run on the OkGo request library instead. Behaviour must stay the same: GET versus POST, the Permission and Authorization headers, tagging requests with the caller's context, the encrypted body, and how success and failure reach the caller.

Today `MyHttpUtil` uses `HttpClient.get` when `params` is null and `HttpClient.post` otherwise. It adds an encrypted, blank-stripped `Permission` header when `permission` is non-empty, and a `Bearer` `Authorization` header when `istoken` is set. It tags the request with `context`, and for POST it sets the body to the string from `RequestUtil.getFinalData`. The `StringCallback` passes `response.getBody()` to `parseDataJson` on success. On error it calls `callBack.onFail` with `Util.getExceptionMessage(..., "网络异常")`. All of these types come from `unnamed`, so the move is mostly mechanical. The real need is to get every caller onto one well-known library, so the request pipeline can be understood and maintained.

I keep the method's shape and only swap in the OkGo equivalents. `OkGo.get` and `OkGo.post` replace the client calls, `headers` replaces `addHeader`, `tag` replaces `setTag`, and the response types become OkGo's `Response<String>` with `body()`. I could type the locals directly as `GetRequest` and `PostRequest`, the way the reworked `RequestUtil` does. Keeping a base `Request` variable with the existing casts means less churn, and the header and tag logic stays identical in both branches. For the POST body I use `upJson`. That probably sends the payload as JSON, where `setBody` may have used a different content type, so I need to confirm the server accepts it.

The other network code has to move at the same time, or the build breaks on mixed types. `RequestUtil` gets its get/post builders and a toast helper in place of `er.a`. `MyStringExceptionCallback` extends OkGo's `StringCallback` and uses its `StringConvert`. `UpdateDialogFragment` switches its APK download to `FileCallback`, its binding call to `DataBindingUtil.bind`, and its install call to `AppUtils.installApp`. The build files need the OkGo and utility dependencies, and whether OkGo gets initialised at app startup still needs a look.

A test should check the method choice: null params gives a GET and anything else gives a POST. It should check that the `Permission` header appears only for a non-empty permission and `Authorization` only when `istoken` is true. The request tag must be the passed context so cancel-by-tag keeps working, and the POST body must equal `getFinalData`'s output. On the callback side, success must forward the body string to `parseDataJson`, and failure must reach `onFail` with the fallback text "网络异常".